The cash wallet is one of the screens nothing in the app opens, and it has no coverage. It shows a child's cash balance and withdrawal history, asks for a pay password when none is set, and leads to a form for withdrawing to Alipay or WeChat. Job 111 needs this whole flow to work against the backend: setting the pay password, withdrawing, seeing the new balance and the pending withdrawal, and seeing why a withdrawal was refused. It also needs the minimum amount, the repeated account and a wrong pay password to be rejected properly.

Right now the orphan-screens test class covers only job 110. It starts the rules page the way the system would and checks the web content and the title. The cash wallet (MyWalletActivity2), the withdrawal form (PayOutActivity) and the pay-password screen (ChangeZFPwdActivity) have no tests at all. The fake server probably lacks some of what these screens call: the user's money, the trades list, setting and checking the pay password, and recording a withdrawal. Those routes still need a look, and any that are missing have to be added next to this test.

I'll launch the wallet the way its missing caller would. That means an intent carrying a PersonCenter under "personCenter" with the nickname set, and then a check that "小明" shows in tv_nick_name. The balance has to come from the stored user row, not from the intent. So I'll write USER_MONEY straight into the "users" table, the way the service would have, and wait until tv_my_wallet_text_noney shows it. A small helper finds the row by key, changes the column and inserts it again. Another helper builds seeded rows from name/value pairs.

For the happy path, the wallet should raise the "setPayPwd" prompt on its own. Confirming it should start the password screen. I fill in the login password, which is probably the one the test account logs in with, then the new pay password twice, and wait for that screen to finish. Next, the pay-out button opens the form, which should show "￥50.00". I choose Alipay, withdraw 20 to the same account typed twice, and enter the pay password in the "Pay" dialog. After that the form should finish with the toast "提现申请已提交". The stored trade should have the Alipay account and TRADE_WAY "0". The wallet should then show 30.00, and its list should show "申请中", "提现到支付宝" and "-￥20.00". That pins down that the balance drops and the list refreshes after the form closes.

The checks test covers the refusals. I seed a WeChat withdrawal with TRADE_STATUS "3" and a TRADE_REASON, then wait for "拒绝" in the list. Tapping the row should open PayoutResultDialogFragment with "未通过原因：账号不存在". With a balance of 9.00, pressing pay out has to toast "金额超过10元可提现" and open nothing. That means the form can't be reached from the wallet in this state. So after setting the pay password, I start PayOutActivity directly with "myMoney", the way the wallet would hand it on, instead of raising the balance, which would blur what is being tested.

On the form, two different accounts should toast "两次输入的账号不一致" without going further. Typing the accounts alike and then a wrong pay password should toast "支付密码不正确". The trades table must still hold only the seeded row, so a refused password records nothing. I wait for that toast rather than asserting it at once, because the password check probably goes to the server.

The helpers stay private to this class: text, shows and the dialog lookups by tag. They lean on launch, nextStarted, click, type, waitFor and viewWithText from AppTestBase. For the refused row I click the grandparent of the matched title text, which is probably the row view. That depends on how the list item is laid out and may need adjusting.